In `SingleThreadEventLoop.enqueue`, the local that holds the current contents of the task-queue slot is called `result`. That name misleads. The value is not the result of any operation. It is the queue slot itself: null, a single `Runnable`, a `RingTaskQueue`, or the closed sentinel. The method also deals with the integer that `RingTaskQueue.add` returns, and comments there talk about an "add result", which makes the naming even harder to follow. I want the variable named for what it holds so the lock-free enqueue loop is easier to read and review. Behaviour must not change.

`enqueue` loops. On each pass it reads the slot through `queueUpdater` and stops if `completedUpdater` is nonzero. It then branches on what it read. If the slot is null, it tries to CAS in the lone runnable. If the slot holds a plain object, it stops when that object is `Sentinels.closedQueue`; otherwise it builds a `RingTaskQueue(8, true)` that holds the existing runnable and the new one, then CASes that in. If the slot holds a ring queue, it calls `add` and looks at the returned mode. On the mode that means the queue is full, it swaps the queue for `taskQueue.next()` and retries. The value read at the top of the loop serves as the expected value in the promotion and successor-swap CASes, and in the `get(this) == ...` / `!= ...` checks that decide whether to spin or go round again. Calling that value `result` reads as if it were the output of `add`. The code already has a real result, `mode`, and the comment next to it says "Add result 0 means stored". A reader can easily mix the two up.

I'll rename it to `queue`, since it is always the current occupant of the queue slot. I'm leaving `mode` alone because it is correctly named. I'm also keeping the casts, the CAS expected values and the retry conditions exactly as they are, with only the identifier replaced. I'll take care that every use is renamed, including the CAS in the successor-swap loop and its `!=` check, because a missed occurrence would leave the code not compiling. The name `queue` doesn't collide with anything in this method: the only other queue locals are `taskQueue` and `newQueue`.

This is purely a rename, so no new test is needed. The existing enqueue tests should still pass, in particular the single-to-ring promotion, the full-queue successor swap, and enqueue after close.